Several alert dialogs in the offer-detail screen come up without their message. This affects the "no offer" alert, the exit confirmation and the server-connection error. The same problem appears in the offer-exchange, products and delivery-alert screens. Each of these dialogs is meant to show an explanatory text string, but the string resource is being handed to the dialog as if it were an icon. Users see a bare dialog, or one with a broken image, and no explanation. The intended text should appear as the dialog's description.

Every affected call site builds a dialog with CustomDialog.builder and passes a text resource to setIconRes. Examples are R.string.offers_calendar_alert_no_offer, R.string.offers_calendar_close_message_alert and R.string.error_server_connection. Those are R.string ids, not drawables, so the builder treats a string id as an image reference. At best the message is missing. At worst the dialog shows a wrong or broken icon. Either way, the sentence that tells the user why the screen is closing or failing never appears. The builder already has a description slot, and that is where these strings belong.

The fix is to swap each setIconRes(R.string.…) for setDescriptionRes with the same resource id. Other builder calls stay as they are: setPositiveTextRes, setTitleRes, the positive listeners and the fromSplash branches. Changing the string resources themselves would not help, because the problem is which slot they go into, not their content. A type annotation on the builder methods would probably catch this at compile time, and it is worth a look later.

The same pattern appears in PlanMcNificoOfferExchangeFragment, ProductsFragment and AlertDeliveryUnloggedActivity, so I fix all of them together. The delivery activity is also moving from FontUtils to FontProvider in the same sweep. I should search for any remaining setIconRes(R.string calls in files I have not opened yet. A test should open each of these dialogs and check two things: the description text equals the expected string, and no icon is set from a string id.